Some of the row-layout composable code still uses opaque type and field names. Examples are `hl` for the measure policy a row layout returns and `wk0.EMPTY` for the default modifier passed to `ComposeHelpers.wrapWithDefaults`. Readers cannot tell what these values are without chasing other files. The two content lambdas here (battery stats and stress value rows) should use the same descriptive names that the neighbouring screen and card lambdas are moving to, so the layout code reads consistently across the UI.

In both branches of ContentLambda, the row is built by calling `RowLayout.measurePolicy(LayoutLambdas.start, PolicyHolder.centerVertically, composer, 48)`. The battery branch reaches `centerVertically` through a local `centerRow`. The result goes into a variable typed `hl`. Then `wrapWithDefaults` is called with `wk0.EMPTY`, and the result lands in a `ModifierChain`. The calls, flags and argument order are already readable; only those two names are not. Related lambdas are being changed to `MeasurePolicy` for the policy and `Modifier.Companion` for the default modifier, so I use exactly those names here. That keeps a single vocabulary across files instead of a local alias.

This is a pure rename. The call arguments, the skip check on `(p2 & 3) == 2`, and the node factory setup all stay as they are. The main risk is type agreement. I still need to check three things: that the return type of `RowLayout.measurePolicy` is really the type now called `MeasurePolicy`, that `Modifier.Companion` is an acceptable argument to `wrapWithDefaults`, and that no leftover references to `hl` or `wk0` in other files break the build. There is no new behaviour to test. Compiling the module and checking that both rows still render identically is enough.